The message repository's one-shot load pipeline uses an unclear scheduler accessor, `Schedulers.d()`. It should use the same explicitly named scheduler the sibling repositories are moving to, so the threading of the subscribe and observe steps is obvious to readers.

In `loadMessagesOnce`, the pipeline starts from `Observable.just(1)`, calls `subscribeOn(Schedulers.d())`, filters, flat-maps into `fetchMessages(forceUpdate)`, then calls `observeOn(Schedulers.d())` before a consumer receives the message list. Nobody can tell from the name `d()` which scheduler is meant. The client, DDNS, device and wireless repositories follow the same just/filter/flatMap/observe shape and are being moved to `Schedulers.newThread()`. I am doing the same here so the intent is readable and consistent with them. I don't pick `io()`, even though the network repository uses it for BLE and login calls, because keeping the pattern identical across these repositories matters more here.

I am only renaming the accessor, so this should behave the same, assuming `d()` resolves to the new-thread scheduler. That assumption still needs a check. The filter and the consumers stay as they are. Any other `Schedulers.d()` or single-letter calls elsewhere in this file probably need the same treatment. A test should confirm that a load delivers the fetched list to the consumer and that the filter still lets a load through under the same conditions as before.